On the Artists Pick screen, paging through the video list goes wrong in several ways. If loading the next page fails, that page is never loaded again, and later scrolling moves on to the page after it. A scroll to the bottom while offline can leave the list believing a load-more is still pending. When the user comes back to the screen from the back stack, it keeps the old adapter and page position instead of starting fresh at page 1. Leaving the screen briefly can also cancel the page-count request, so load-more may stop working. Each page should load exactly once, in order.

Today `onLoadMore` sets `bislLoadmore` whenever pages remain, but it only advances `icurrentPCount` when `utilities.isOnline()` is true. Offline, no request goes out, yet the flag stays set with nothing pending. When a request is sent and fails, `showError` only shows the "data not available" toast. The counter has already moved forward, so the failed page is skipped and the next scroll asks for the one after it. I will set the flag only together with the counter, inside the online branch. In `showError`, if a load-more is pending, I will clear the flag and step the counter back so the same page is requested next time. If no load-more is pending, `showError` leaves paging alone.

The fragment instance outlives its view when it sits on the back stack, so `artistsPickAdapter` and `icurrentPCount` keep their old values when the view is built again. The first request then probably asks for the wrong page, and the results may be merged into an adapter tied to the old view. I will reset both before `bindRecyclerview` runs, so the recreated view starts at page 1 with a new adapter. Resetting them inside `onDestroyView` would also work, but putting the reset next to the binding makes the starting state clear.

`onStop` currently stops `pageCountPresenter` as well as the video-list presenter. If the user leaves and comes back before the page count arrives, `iTotalPCont` probably never gets set, and then `icurrentPCount < iTotalPCont` never holds. I will let that request run while the screen is stopped and stop it in `onDestroy` instead. `onStop` still stops the video-list request and ends analytics tracking. The comment in `onPause` needs to say `onDestroy` now. The other list screens have the same load-more pattern and need the same flag and counter handling.

Tests should check four things. After a failed load-more, the next scroll requests the same page number. An offline scroll followed by an online one requests the next page exactly once. A view restored from the back stack requests page 1. A page count that arrives after `onStop` still allows load-more.